The octet string runtime type still targets decoder, encoder and XML writer classes this build doesn't have, and it keeps its contents in a field called `bytes`. The generated types expect that field to be called `value` and use BER decoding and encoding through the BER buffer classes, so they cannot use it as it is. OCTET STRING values need to decode (both primitive and segmented forms), encode and print in this build. It should also be possible to build one from a hex digit string or from a slice of a byte array. Until then, any generated type with an OCTET STRING is unusable.

Today the class stores its octets in a transient `bytes` array. Every coding path depends on classes outside this build. BER decoding reads through `TagDecoder` and walks constructed segments with a `BoundedDecoder`, growing the array in `readContents`. Encoding writes to an `EncodingBuffer`, `AsnEncoder`, `BerEncoder` or `EncoderContext`. There is a bit-level decode over `Asn1BitDecoder`, there are XML element and attribute writers, and `setHexValue` goes through `Asn1Util.hexToBytes`. A static `Asn1Util` helper feeds `setLevel` calls throughout, and `toString` uses `HexFormatter.appendHex`. None of these support types are in this build, probably as the README describes. So the class cannot serve the generated code, which reads a member named `value` and calls BER members over `Asn1BerDecodeBuffer` and `Asn1BerEncodeBuffer`.

I'll rename the field to `value` throughout, including in `compareTo`, `contentEquals`, `equals`, `getLength`, `allocate`, `resize` and the custom serialization hooks. The field is transient and written explicitly by `writeObject`, so the serialized form doesn't change with the name. I'll comment out the members that depend on the missing types rather than delete them, with a note explaining why. That keeps them available for reference if the runtime pieces come back. The `helper` field goes too, because it would fail to initialize without `Asn1Util`. `allocate` and `resize` remain, though nothing live calls them after this, and the `messages` table likewise only serves the commented code.

For BER decoding I'll get the length from `matchTag` when the tag is explicit, or use the implicit length otherwise. I'll then let `buffer.readStringContents` assemble the contents. It probably handles both primitive and constructed (segmented, X.690 8.7) forms, but I still need to confirm that it covers indefinite length and end-of-contents. Encoding copies the octets and then calls `encodeTag`, which assumes the encode buffer writes back to front, so the order needs checking against the buffer. A null value becomes an empty array before encoding, as before. `print` indents and writes the name with `toString()`, and `toString` now formats each octet with `%02x`. That is lowercase, which may differ from the old formatter's case, so any callers comparing text need a look.

The hex constructor takes over from `setHexValue`. It strips all whitespace, not only the surrounding whitespace, which matches the idea of whitespace between pairs. It rejects an odd digit count or a non-hex character with `Asn1ValueParseException`, and an empty string yields a zero-length value. The slice constructor copies the range, so later changes to the source array don't leak into the value. An out-of-range offset or an overlong length surfaces through `System.arraycopy`, and a negative length surfaces earlier when the array is allocated.

Elsewhere, every reference to `.bytes` on this type in generated types and other runtime classes has to move to `.value`. `Asn1ValueParseException` needs a no-argument constructor. `Asn1Type` must provide `indent`, `matchTag` and `encodeTag` with the signatures I'm relying on. `Asn1BerDecodeBuffer` must offer `readStringContents` and `Asn1BerEncodeBuffer` must offer `copy`. Each of these still needs checking.

Tests should round-trip a primitive value through the BER encode and decode buffers, with explicit and implicit tagging, including an empty string. A constructed input made of several segments should decode to their concatenation. The hex constructor should accept spaced and unspaced input and throw on odd length or a bad digit. `toString` should give lowercase pairs, the slice constructor should copy independently of its source, and Java serialization should round-trip the value.